The fragment and listener callbacks still use placeholder parameter names like paramLayoutInflater, paramViewGroup and paramActivity. These say nothing about the values' roles and make the UI code harder to read and review. They should carry descriptive names across the affected classes.

In this nested fragment, createView takes paramLayoutInflater and paramViewGroup and inflates layout 2130968600 into the group without attaching it. onActivityBound takes paramActivity, builds a NotificationAdapter from this, the activity and items, and passes it to setupListView. The names are noise. Renaming them to inflater, container and activity matches Android's usual vocabulary and needs no change in behaviour. The resource ids stay as literals here. Giving them constant names is a separate job I'm not taking on now.

The same cleanup belongs in the sibling fragments, ProfileEditFragment, FollowedTopicAdapter's getView (view1 becomes convertView) and the various onClick listeners. That way the naming is consistent everywhere. In WeiboClickListener the constructor argument and the field would both be called view, so its onClick parameter should become clicked to avoid shadowing. The renames are local to each method, so callers don't change. There is nothing new to test beyond confirming that the build still compiles and the list still binds.